Every JSON parse or serialise site in the networking code builds a fresh Gson instance with the Bitmap-skipping strategy. Some sites do this once per array element inside loops. That wastes allocations and repeats the same configuration in many places. One shared, correctly configured converter should be used everywhere.

In FindQuestionListener.handleResponse, and in the other listeners, parsers and the post task, each call does `new GsonBuilder().setExclusionStrategies(new BitmapExclusionStrategy()).create()` and then uses the result once, except FavoriteParser, which reuses it across its loop. In the news, video, question and class-and-video parsers this sits inside the per-item loop, so a long list creates a Gson per item. Building a Gson is not cheap, and the duplicated builder line invites drift if one site forgets the Bitmap exclusion. Gson instances are safe to share across threads once built. That matters because these run from Volley callbacks and background tasks.

I'll put a single static final Gson on BitmapExclusionStrategy itself. That keeps the instance beside the exclusion it depends on, and every caller already imports that class or shares its package. A separate holder class would just be another file to find. Each call site then uses that shared instance, and the now-unused Gson/GsonBuilder imports go away. Parsing behaviour must stay identical. A test should check that fields still deserialize and that Bitmap fields are still skipped, both in fromJson and in toJson in HttpPostTask.